Across the app, handlers use the error message code as the bare decimal 34952. The number means nothing to a reader, and the same value is hard to spot as one shared code in every screen. It should be written as 0x8888 wherever it is sent or matched. That way the error code reads the same everywhere. No screen should behave any differently.

In this dialog fragment, myHandler gets 34952 in several cases: the warn-types result is not successful, parsing throws, or the request fails. It also gets it when parsing the push-setting response fails. handleMessage has a matching case 34952 that only calls showToast(mStringMessage). The value is 0x8888 written in decimal. One comment in TrailerWarnSettingDialog already has to explain that 34952 is 0x8888, which shows the decimal form hides what the code is. I'll write the hex literal at every send and in the case label. The value is the same, so dispatch doesn't change.

The case label and every sender have to change together. If I miss one, nothing breaks, but the file ends up mixing both forms. The same code appears in several activities and dialogs: TimingActivity1, ControlSetActivity, HistoryActivity, ChangePwdActivity, AddContactActivity and others. They also need the same edit, including comments that mention 34952. I thought about a shared named constant. That would mean adding a new type across many classes, and the request is only about readability. The literal swap is smaller. No new test is needed, because the integer is unchanged. A quick check is that a failed load still shows the toast here.